Three job test classes (player, cast, video detail) each carry a private copy of the same helper. It opens a title's detail screen through the app's movie deep link and waits for it to load. The copies have drifted: the cast tests only wait for the movie to load, not for the detail rows. The tests should share one opener with one consistent readiness condition.

Today PlayerJobsTest has `detail`, CastJobsTest has its own `detail`, and VideoDetailJobsTest has `open`. Each builds VideoDetailsActivity with `AppIntent.createMovieIntent(uid, null, null)`, finds the fragment by the "fragment_video_detail_tag" tag, and waits. The wait conditions differ. The player copy checks `isMovieLoaded` plus a non-empty adapter. The video-detail copy checks `isMovieLoaded` plus non-empty `rows(fragment)`. The cast copy checks only `isMovieLoaded`. That means a cast test can press `action_cast` before the rows exist. Keeping three copies in sync is exactly what failed here, so I'll move one protected helper into the shared JobTest base next to `waitFor` and `signIn`.

The condition I settle on is `isMovieLoaded` and an adapter item count above zero, with the comparison parenthesised so the elvis-then-`>` reads clearly. The other `mRecyclerView` and adapter lookups stay null-safe. The base class then needs the AppIntent, VideoDetailsActivity and VideoDetailsFragment imports, and the three subclasses drop the imports they no longer use. Every call site switches to the shared helper. The cast tests now wait a little longer, which should only make them steadier. The existing cast, player and detail tests exercise this helper on their own.